Bluetooth SCO routing for calls only works if something creates the object that watches input devices. Today the activity never creates it, so a headset that connects or disconnects is not picked up. The activity should start this watcher when it registers its channels. It should be created once per process, not again on each activity launch, and it should use the application context.

When the engine is configured, MainActivity registers its channels: background-schedule, ringback, audio-route, app-update and push-events. Nothing in that method constructs an AudioRouteState. The test in PlatformCallHandlerTest only gets one by building it directly around a ContextWrapper that swaps in a fake AudioManager. So the watcher is probably never running in the app. I will hold it in a public static field, next to the other static fields the activity already exposes. I will create it during channel registration, guarded by a null check, so that recreating the activity or launching it again from a notification does not build a second watcher. I pass getApplicationContext() rather than the activity, so the process-wide object does not keep a destroyed activity alive.

The test should drive the real path. It registers the fake AudioManager as the application's AUDIO_SERVICE through the Robolectric shadow and resets the static field to null. It then builds MainActivity and reads the field back. The existing assertions on SCO start and stop then pin down that the activity, not the test, creates the working watcher. Because the field is static, every test that depends on it has to reset it first.